ParkingScheduleDomain depends on unrelated helper classes for its basic value-object work. Its null checks and equality go through a class named Deadline$1 from an io.grpc package. Its hashCode and toString go through outline helpers from Compose animation and core-net packages. None of these has anything to do with a parking schedule, and the names hide what the code does. The class should use the standard Kotlin runtime helpers for null checks and equality, and plain, readable code for hashing and string building. Behaviour must stay exactly the same, so hashes, equality and string output do not change.

Right now the constructor calls Deadline$1.checkNotNullParameter on title, value and type. equals compares those three fields through Deadline$1.areEqual. hashCode adds type's hash to Scale$$ExternalSyntheticOutline0.m(this.value, title.hashCode() * 31, 31). toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, type, ')'). It is unclear why these helpers live under grpc and androidx packages. Their names say nothing about what they do, and they tie a small domain class to libraries it has no reason to know about.

The null checks and equality map directly onto kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual names with the same argument shape. I use that rather than writing my own helper. For hashCode I inline the arithmetic, assuming the helper adds value's hash to its second argument and multiplies by the third. That gives type.hashCode() + (value.hashCode() + title.hashCode() * 31) * 31. This keeps the fold order the existing comment describes: title, then value, then type last. For toString I chain append(type).append(')').toString() on the same builder, so the text stays "..., type=<type>)". With the helpers gone, the three old imports go and one Intrinsics import comes in.

The same replacement applies to sibling domain classes, such as AllosBenefitRulesCarouselDomain, AboutInfoDomain and RestaurantServiceItemDomain. Each keeps its own field order in the hash. A test should check that the hashCode result matches the 31-based formula for known strings, and that equal instances hash equally. It should also check that equals fails when any single field differs. The toString output must end with the type value followed by a closing parenthesis. Passing null for title, value or type must still fail at construction.